On the Monitor tab's video panel, a row that has a read-only field can still show another row's value. With Timecode set to one choice and 6 Hz Present set to "Not Present", the 6 Hz row also shows the Timecode control's choice text, so the row reads as two conflicting values. Each row should show only its own value, with the read-only field appearing where its control would be. Users read these rows to check the monitor's state, so a stray value is misleading.

Today `associateReadOnlyField` styles the text field as read-only, copies the control's `getValueText()` into it and updates it on each value change. It never hides the control itself. So the field and the control it mirrors are both visible. The panel's layout probably lets a still-visible control, such as the Timecode combo, sit in the band of the 6 Hz row, where its choice text shows beside `jTextField9`.

I plan to hide the control inside `associateReadOnlyField` by calling `component.setVisible(false)` before the text is copied. Hiding each control panel by panel in `VideoPanel` would also work, but every caller of the factory has the same need. Putting it in one place also makes "the field stands in for the control" part of what the association means, so I will update the factory's header comment to say so. I still need to check two things. First, that value listeners and `setCardValue` work on a hidden control. Second, whether any panel code calls `setVisible(true)` on an associated control later, for example where the genlock field and its control are switched in and out, since that would bring the duplicate back.

The existing Monitor tests should keep passing, including the checks on `genlockStandardReadOnly` and `jTextField5`. The new test sets Timecode to "2" and 6 Hz to "1", then asserts that `jTextField9` reads "Not Present". It then walks the panel's children. For every visible child that overlaps the band starting at the 6 Hz label's y and ending 25 below it, it asserts that the text the child shows is not the Timecode choice text. This pins down the visible result and does not depend on which control caused the overlap.